In the ringtone-setting code of GridActivity, the local variable holding the media content URI is named stringUri, even though it holds a Uri and not a string. Anyone reading the query, delete and insert calls has to stop and work out what it actually is. The wanted outcome is a clearer name that says what the value is, with no change in behaviour, so the code is easier to read and maintain.

The method gets a content URI from MediaStore.Audio.Media.getContentUriForPath for the file's absolute path and stores it in a local named stringUri. It then uses that same value three times against the content resolver. It queries the existing row's flags, filtered on MediaStore.Audio.Media.DATA. It deletes the old row for the path. It inserts the new values and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. The name stringUri suggests a String, which misleads anyone reading those calls. It also sits next to newUri, which really is a Uri, so the two look like different kinds of value when they are not. I rename it to contentUri, which matches the name of the MediaStore method it comes from.

This is a pure rename inside one method, so no other code has to change. Since it is a local, nothing outside the method can refer to it. I still need to update every use of the local: the declaration, the query, the delete and the insert. The compiler will flag any use I miss. I also check that no other local named contentUri already exists in the same scope, which would shadow or clash with it. Behaviour stays the same, so there is no new test to write. At most, an existing check that setting a ringtone still deletes the old row and inserts a new one should pass unchanged.